The phone-number change screen's route composable takes its navigator as an opaque `e_2` type and calls methods named `c` and `d`, so nobody can tell what navigation it performs. We want it to use the Compose Destinations navigator type with readable navigate and navigate-up calls. The navigation behaviour must stay the same, matching the other screens that are moving to the same readable navigator.

Right now `RequestChangePhoneNumberScreenRoute` imports `kv.e_2` and types its `navController` parameter with it. On `ChangePhoneNumberEvent.NavigateEvent` it calls `c(...)` with the `NewPhoneNumberScreenDestination.createRoute(viewModel.phoneNumber)` route and a builder that pops up to `EditProfileScreenDestination.routeTemplate`. Its back handler calls `d()`. Because the names are unclear, readers have to guess that `c` means navigate and `d` means navigate up. The related screens (VideoScreen, VoucherRedemptionScreen, ImageViewScreen, ProfileEffectCollector, DismissAction) are switching the same type to `DestinationsNavigator` with `navigate`/`navigateUp`, so this screen should follow. That keeps the callers consistent and lets the same navigator instance pass through unchanged.

I will swap the import and the parameter type for `DestinationsNavigator`, use `navigate` with the same route and `popUpTo` builder, and use `navigateUp` for back. I will not rewrite the navigation flow, because only the names are changing. Callers of this route probably already hand over the same navigator object, but that needs a look. A test should check that the navigate event still reaches the new-number route with the popUpTo target, and that back still navigates up.